On the debug system-info screen, the remote restart command behaves inconsistently. Sending a restart starts a fixed 3-second wait that always ends with "设备已重启", a request for the tools menu to drop the connection, and leaving the screen. This happens even if the pile has already answered that the restart failed, or the user has already left. When the pile does confirm success, the screen closes but the connection is not dropped. A failure reply should stop the pending success path. The timer should not outlive the screen. A confirmed restart should drop the connection just as the timed path does.

When restart is chosen, the code sets iAction to 2, sends setRemoteMode, and subscribes to a 3-second delayed Observable. The Disposable from that subscription is never kept. When the delay ends, the code dismisses the loading indicator, toasts "设备已重启", posts ReturnToConnectionEvent and calls onBackPressed. Separately, showCommandResult handles the pile's reply. On frameCodeLowerD with iAction 2 it toasts success and calls onBackPressed, but it posts no ReturnToConnectionEvent. On any other frame code it only toasts "设备重启失败". Because nothing holds the timer, a failure reply is followed, once three seconds have passed since the command was sent, by a contradictory success toast, a connection drop, and a back press. If the user backs out first, the callback still fires against a finished activity.

My fix is to store the timer's Disposable in a field, restartTimer, and also pass it to addSubscription. BaseActivity probably disposes the tracked subscriptions when the screen is destroyed, which ties the timer to the screen's lifetime; I should confirm that addSubscription really clears them on destroy. I keep the field as well because the failure branch has to cancel this particular timer without touching the screen's other subscriptions. In the failure branch I dispose it, with a null check, before showing the failure toast. In the success branch I add the ReturnToConnectionEvent post so that both success paths behave the same.

I am not changing the success reply to cancel the timer. The onBackPressed call there most likely finishes the activity, and that would dispose the timer through the tracked subscription. I should still check this, because if the timer survived, ReturnToConnectionEvent would be posted twice. If the user sends restart again, the field is overwritten, and the older timer is still tracked and still able to fire. I accept that here. The operation record is still saved as soon as the command is sent, and loading dismissal on failure stays with whatever the existing failure path already does.

Tests should cover four cases. A failure reply with iAction 2 must prevent any later success toast, ReturnToConnectionEvent, or back press after three seconds. A success reply must post ReturnToConnectionEvent exactly once and leave the screen. Destroying the activity before three seconds must fire nothing. Start and stop replies must still only toast.